Deleting a row from the UBD summary table does not work: after the user confirms, the handler fails before the server's delete is called. Deleting the selected summary should remove it along with its remote calls and SQL, so the screen can clean up added logs.

The delete handler asks for confirmation, then casts the summary table's model to EditTableModel and reads pk_summary from getVos()[row]. The summary table's model is probably a HashVOTableModel, so the cast throws before deleteUbdData is ever called. I want to cast to HashVOTableModel and read the row through its getVoByrow(row), the same accessor other screens use to read rows from that model. I would rather not rebuild the table on an EditTableModel just to satisfy this one handler.

The row is still the selected view row, used directly as the model index. The comment keeps saying this holds only while the table is unsorted. I should check whether any other handler in this class casts the same table's model. A screen test should add the sample mwsummary and msql logs, query their summary, delete that row, expect the success message, and then find that the query returns nothing, with the row's remote calls and SQL gone too.